Robolectric tests that drive screens through HttpUtil can finish while requests are still in flight. Their answers then reach the main thread during the next test, when the original screen is gone, and things like a failure Toast break there. Each test should be able to wait, at teardown, until its requests have been answered and handled.

HttpUtil runs requests on a static ThreadPoolExecutor and posts the answers back to the main looper. A test that returns before that pool drains leaves those answers queued. The next test then runs them against screens that no longer exist. StandIn already has await, which runs main-thread messages and polls until a condition holds or about 20 seconds pass. What is missing is a helper an @After method can call. The executor is a private static field, so I reach it by reflection and turn a reflection failure into an AssertionError so it cannot pass silently.

Waiting once for the pool to go idle is not enough. Handling an answer on the main looper can start a new request. So I loop: await until the pool has no active task and an empty queue, idle the main looper, then check the pool again. If it is still empty I return. I cap this at five rounds so a chain of follow-up requests cannot hang teardown. AccidentTest's tearDown is the first caller, before it clears the RefreshSender observers.